Prefetched item views that come back bound and valid are not kept for reuse. When the list later scrolls to those positions, the prefetch work is lost and the items have to be rebuilt. Bound, valid prefetched holders should be retained in the view cache so the prefetch actually pays off.

Within the prefetch routine, PrefetchWorker gets a holder from recycler.tryGetViewHolder(position, deadlineNs). If the holder is bound and not invalid, it is passed to recycler.unscrapView; any other holder goes to recycleViewHolder(holder, false). Unscrapping is the wrong step here. A prefetched holder is probably never in the scrap list, so unscrapView most likely does nothing useful with it. The holder is then dropped instead of entering the cache where a later layout could pick it up by position. Handing it to recycler.recycleView(holder.itemView) sends it through the normal recycle path, which should let the cache keep it.

I am keeping recycleViewHolder for holders that are unbound or invalid, because those have nothing worth caching. The comment above the branch also needs updating so it names recycleView and says the holder goes to the cache. I should check that recycleView accepts a view that is not attached or scrapped without throwing. A test should prefetch a position, then lay it out, and confirm the same holder is reused without being bound again.